This screen lambda class validates its captured values (titles, callbacks, content lambdas) through a helper, t6.i_2.f, whose name says nothing about what it does and which takes the label first and the value second, the opposite of the usual Kotlin runtime convention. Anyone reading or debugging these branches has to look up the helper to learn that it is a null check. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. The labels, the order of the checks and the composable calls should all stay exactly as they are.

Each branch of the invoke switch follows the same steps. It casts the composer and the changed argument. It casts each captured value to its type (String, s6.a_2, s6.c_2, s6.e_2, s6.f_2) and passes it to t6.i_2.f with a label such as "$title" or "$onDoneClick". It then computes flags as S.r_2.U(changed | 0x1) and calls the target composable: Layouts.TitledScreen, HomeScreens.HomeScreen, BrowserScreens.FolderScreen, or the dialog and column helpers. The checks are real guards, not decoration. A null captured value should fail at the check, before the composable runs.

The problem is readability and consistency. The helper's name is unclear, and its (label, value) argument order reverses Kotlin's own checkNotNullParameter(value, name). A reader has to trace into t6.i_2 to learn that these lines are null assertions. Sibling classes use the same pattern, so the fix is best applied everywhere at once. That includes the DialogContent classes, DialogContentWrapper and PlayVideoAction. The last of these also uses t6.i_2.e for a return value, which fits Intrinsics.checkNotNullExpressionValue. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics.

I could wrap or rename t6.i_2.f instead, or drop the checks because the casts already settle the types. Dropping them would change behaviour. A null would then surface later inside the composable, or not at all, and a comment in PlayVideoAction relies on the check failing early even when no video is found. A wrapper would add another custom layer for no gain. Calling the runtime check directly is the plainest option. I still need to confirm that t6.i_2.f throws the same kind of exception, so that callers which catch it see no difference.

The easiest mistake here is the argument swap. Every call must become (value, label), and every label string must stay exactly as it is. Some labels do not match the local variable name. "$content" is used for dialogContent, columnContent and screenContent. The FolderScreen branch casts content as onFolderClick. Elsewhere, "$applicationPreferences" labels a MediaInfo. I keep these labels untouched, because the error message should not change. The order of checks also stays the same, so when several values are null, the first one in the current order is still the one reported.

Other code needs attention too. The file that imported t6.i_2 as i_2 loses that import. Other files still call the helper fully qualified and need the same edit. After this pass I should search the project for any remaining t6.i_2.f and t6.i_2.e callers, and only then decide whether the helper is still used. The casts, the ((Integer) changedArg).getClass() calls and the S.r_2.U(changed | 0x1) computation do not change.

A test should check three things for each branch. First, a null in each checked value throws, and the message names the original label. Second, with valid values, the target composable receives the same arguments in the same order. Third, flags is still derived from changed with bit 0 set, for example 6 becoming 7 as the in-code comment notes. A test that mixes a null in the first checked value with a null in a later one would confirm that the first check still wins.